The payment screens pass raw integers such as 8, 4 and 0 to setVisibility and compare getVisibility results against them. A reader has to remember which number means which state. These calls should read as named visibility states, with no change in behaviour.

In the account-checkbox listener, MixPayMainActivity$23, the checked path clears debitCheck and creditCheck, calls QrEntity.getInstance().isCheckPsw(), and then hides passwordLayout with setVisibility(8). The 8 is View.GONE, but nothing in this file says so. The sibling listeners $24 and $25 even carry comments that translate 4 and 8 for the reader. The cure is to use Android's own constants from android.view.View. I won't introduce local constants or a helper, because those would just be another layer to learn. This file only has the one literal, so the edit is the View import plus View.GONE in place of 8.

The value passed is identical, so the layout behaviour stays the same. No test is needed beyond confirming the file still compiles with the new import. Going forward, I should grep the other listeners and activities in the package for visibility literals and convert them the same way. That includes getVisibility comparisons, not just setters. Each file will need its own View import where it lacks one.